The scheduled order history screen fetches no orders, yet it can show rows, because its adapter supplies its own entries rather than anything the screen gives it. Anyone opening the screen could take those rows for real scheduled orders. Until the screen actually loads orders, it should honestly show an empty list, and the rows it displays should come only from the data the screen passes in.

Right now MyScheduledOrderHistory builds ScheduledOrderHistoryAdapter from the context alone. As the existing comment says, any rows it shows come from the adapter itself, not from this screen. The screen never fetches anything, and onChangeConnection ignores connection changes, so nothing ever replaces those rows. The cause is that the adapter owns its data. I plan to switch to ScheduleOrderHistoryAdapter, which takes the list from the caller, and pass it a new empty ArrayList. The screen then decides what is shown, and today that is nothing. I could instead strip the built-in entries out of the old adapter, but then it would still hide where its data comes from, and a later fetch would need another constructor anyway.

I pass an empty list rather than null, because I have not confirmed that ScheduleOrderHistoryAdapter's getItemCount tolerates null. I still need to check that its constructor accepts this activity and a list that the diamond can infer. The file needs the java.util.ArrayList import. I should also check whether ScheduledOrderHistoryAdapter is still used anywhere else before deciding what to do with it. A test should pin down that the RecyclerView's adapter reports zero items when the screen opens, and that the screen still opens cleanly.